The slider layout's data-binding mapper still refers to the old layouts package for its layout ids. It also gives no answer when data binding asks for the name of a binding-resource id. The slider binding needs to resolve against the current resource ids, and BR-id lookups should work instead of failing.

Right now this DataBinderMapperImpl imports LayoutIds from layouts. The resource ids have moved to app.resources2, and the new SliderLayoutBinding already takes its view ids from app.resources2.ResourceIds. So the mapper's import has to point at app.resources2.LayoutIds, or it will stop compiling or will map tags to stale ids. getLayoutId itself still reads LayoutIdLookup.layoutIdByTag and returns 0 for unknown tags, and I am leaving that alone.

The mapper also lacks convertBrIdToString. The slider layout declares no variables, and its executeBindings only clears the dirty flags. That makes _all, id 0, the only BR id, so I can answer "_all" for 0 and null for anything else rather than building a lookup table. The androidx-side mapper now merges this one in, which is probably where these conversions get routed.

A test should inflate every tag in the mapper's table and check several things. getLayoutId should round-trip. The binding class should match getDataBinder's result. No bindings should remain pending after executePendingBindings, and every public view field should be non-null.